In the shopping cart, each shop row has an edit toggle and a settle button. When a row view is recycled for a different shop, it keeps the labels and enabled state left by the shop shown before it. A shop that is not in edit mode can show "完成"/"全部删除", or the reverse. Each row should reflect its own shop's mode. Pressing the button in edit mode should delete that shop's items, not start checkout.

In ShopCarAdapter's convert, the settle button gets a click listener, but its text comes from whatever last touched the view. The edit toggle's label does too, and the enabled state probably comes from some selection handler. Once a holder is reused for another shop, txt_edit and shopcar_settle keep the previous shop's strings. The settle click then always runs the checkout path no matter the mode. My fix is to set both labels from item.isEdit() on every bind and reset the button to enabled. In edit mode, the click calls mOnClickListener.deleteAll with the adapter position and item, then returns. Binding is the only place that sees the current item, so syncing mode here is better than patching the toggle's handler. Full_rv has the same reuse issue, so I'll clear its adapter before deciding whether activities exist.

The test adds a second shop and toggles a checkbox twice to disturb the settle state. It puts the first shop in edit mode, then binds one holder to row 1 and back to row 0. Row 1 must read 编辑/结算 and be enabled. Row 0 must read 完成/全部删除. Tapping settle then has to leave one cart entry.